In the single-photo template edit menu, tapping the replace-photo option crashes the app when the template has no current photo selected. It should do nothing in that case, as the neighbouring option already does, so users don't hit a crash.

In the click handler of TemplateSingleEditMenu, case 8 calls mTemplateViewGroup.getCurrentPhoto().getRealPath() directly and passes the result to AlbumNavigator.openReplacePhoto with request code 66. The existing comment says that, unlike case 7, this path never checks whether the current photo is null. So when no photo is current, the chained call throws a NullPointerException and the menu click crashes. I'm taking it that case 7 does that null check.

The fix is to read the current photo into a local TemplatePhoto, open the replace-photo screen only when it is non-null, and otherwise just return. That matches case 7's behaviour. Showing a toast or disabling the button would add UI decisions the code doesn't suggest. The stale comment needs updating to say the two cases now agree. A test should cover two things: with a null current photo, clicking option 8 does not throw and does not navigate; with a photo present, openReplacePhoto still gets its real path and 66.